On the screen where a user sets a new password after a forgotten-password flow, the confirm button can stay disabled for good after a failed attempt. This happens when the server returns nothing, reports a wrong verification code, returns some other error, or the request fails on the network. The user then cannot try again without leaving the screen. Every failure path should leave the button usable again. A network failure should also tell the user something went wrong.

The confirm button is probably disabled when the user taps it, so it cannot be double-submitted. That part still needs a look in the click handler and the other changed files. The request in setNewPwdForFindPwd then either succeeds or falls into one of several failure branches. A null responseJson simply returns. The wrong-code branch and the generic-reason branch show a Toast on the UI thread. The throwable consumer only logs "接口响应异常" and prints the stack trace. None of these paths turn btn_confirm back on, so any failure leaves the screen stuck. The network error path also gives the user no feedback at all.

The callbacks may not run on the main thread. The existing code already wraps Toasts in runOnUiThread, so re-enabling has to happen there too. Where a Runnable already exists for the Toast, I put btn_confirm.setEnabled(true) inside it so the message and the button update together. For the bare null-response return there is no Runnable, so I add a small enableConfirm helper that posts the enable call. In the throwable consumer I add a Runnable that shows a generic "网络异常，请稍后重试" Toast and re-enables the button. The success path stays as it is, since it presumably moves on. A test should make each failure case happen (null response, wrong code, other error, thrown error) and check that the button ends up enabled, plus the Toast in the error case.